The MotoGP rankings lists don't size their rows correctly. This applies to both the phone and the tablet adapter. Rows are inflated with no parent, so the width, height and margins set on the root of each row layout are dropped, and the rows don't match their design. Both row types, the Bratanex-highlighted driver row and the default driver row, should keep their declared root layout attributes inside the RecyclerView.

Right now getView inflates each row layout with a null parent, once for VIEW_BRATANEX_DRIVER and once for VIEW_DEFAULT_DRIVER. The comment there says RecyclerView attaches the row itself. That part is true. The catch is that with no parent, LayoutInflater can't build LayoutParams, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then falls back to default params, which is probably why rows wrap their content instead of filling the width. The fix is to inflate against the RecyclerView but not attach, using the three-argument inflate with attachToRoot set to false. RecyclerView still has to do the attaching; attaching at inflate time would make it throw.

getView only takes viewType, so it has no access to the parent. The cleaner option would be to change its signature. Instead, I'll keep the signature and store the parent in a rowParent field, set at the start of onCreateViewHolder before getView runs. getView is only reached through onCreateViewHolder, so the field is always current by then. The same change goes into MotoGpRankingsAdapter and MotoGpRankingsTabletAdapter. The comment needs updating, since it currently says the row is inflated without a parent. A test should check that an inflated row of each view type carries the width and margins declared on its layout root.